The AP-link connect callback (`ConnectApCallback`) fails to build. Its imports point at `com.arcsoft.closeli` packages for `GuideToConnectWifiDialog`, `WifiConnectResultCallback` and `GlobalCoroutineExceptionHandler`, but those classes now live under `com.arcsoft.privarex`. Its toasts also call `ToastUtils.v`, which the ToastUtils library in use does not provide. The callback should compile against the current package layout and still show the same short Chinese messages when Wi-Fi becomes available, fails, or is lost, so users still get feedback during AP direct connection.

Today `ConnectApCallback` imports `GuideToConnectWifiDialog`, `WifiConnectResultCallback` and `GlobalCoroutineExceptionHandler` from `com.arcsoft.closeli` paths. Those types now sit under `com.arcsoft.privarex`, and related code such as `WifiConnectHelper` already imports the coroutine handler from there. The callback also calls `ToastUtils.v` in `onAvailable`, in the failure handler and in the lost handler. That method is probably an alias that no longer exists in blankj's ToastUtils, and `WifiConnectHelper` uses `showShort` for the same purpose. So I change those three imports and switch the three toasts to `showShort`. The message text stays the same, including the SSID in the failure toast.

I leave `DeviceItemCameraAP` on its `closeli` import, because that model has not moved. The callback still calls `hideApProgressCircle`, which is moving with `toApLive` into the other `CameraInfoEx` extension file. It is `internal`, so visibility within the module is fine, but I still need to confirm the call resolves from this package after the move. The failure path still notes that it throws if `ssid` is null, and I leave that behaviour alone. A test should check that the module compiles. It should also check that available, failed and lost each show their toast once, that failed and lost cancel `connectWelroVoJob` and hide the progress dialog, and that available starts the verify-and-play coroutine on Main.